In the pet-in-cabin dialog fragment, MaterialAlertDialogBuilder is imported under an opaque alias, d_2. The same kind of alias appears for threeten date types in several other files. A reader can't tell what type is being built without checking the imports, so the real class names should be used everywhere.

Right now `PetInCabinDialogFragment` imports `MaterialAlertDialogBuilder` with the alias `d_2`. In `onCreateDialog` it calls `d_2(requireActivity()).setView(binding.root).create()`. It works, but the name says nothing. Worse, the same `d_2` alias means `org.threeten.bp.LocalDate` in the date-ribbon paging listener and in the date edit texts. So one short name refers to unrelated types depending on which file you're in. There is no name clash here that the alias would resolve; the file has no other type called `MaterialAlertDialogBuilder`.

The fix is to drop the alias and use the plain import. I considered only renaming the alias to something readable, but the real class name is already unambiguous, so an alias adds nothing. Behaviour doesn't change: the builder gets the same activity and view. Every use of the alias has to go in the same pass, and after the swap nothing else in the file should still refer to `d_2`. I'm doing the matching cleanup in the other files, where `e_2`, `f_2`, `k_2` and `n_2` become their real threeten names. No new test is needed beyond compiling and checking that the dialog still shows its content.